Cell builders such as CellPuiGridList_ImgText_Col3 pass raw integers like 2130968641 and 2130838701 for the layout and default image. These numbers break silently whenever resource IDs are regenerated and tell a reader nothing. The layout and placeholder image should be referenced by their resource names.

Today createListCell inflates its view from the literal 2130968641 and gives the photo NetworkImageView a default image of 2130838701. Those values only hold as long as the generated resource table assigns the same numbers. Any new or removed resource can shift them, and the cell would then inflate the wrong layout or show the wrong placeholder with no compile error. The fix is to use R.layout.cell_pui_grid_list_img_text_col3 and R.drawable.default_image so the compiler resolves them. The same literal 2130838701 appears in many sibling cells and in MovieProductAdapter, so I'll convert them consistently across the project.

The R.id.photo lookup already uses a symbolic ID, so nothing else in this method needs to change. I still need to check that R is imported here. I should also confirm that the layout named cell_pui_grid_list_img_text_col3 really is the one the old number pointed to. A test should inflate the cell and assert that R.id.photo is found and that the default image is set, which catches a mismatched layout.